The feed-list data layer still uses opaque, untyped reactive types: mappers implement an unclear `i.c.d0.d` interface with raw `Object` apply methods, and results come back in a cryptic `l.j_2` pair. Move it onto the standard RxJava and Kotlin types, with real generics, so callers get compile-time typing and readable code.

UpdateStatusMapper implements `i.c.d0.d` and takes and returns a raw `Object`. It casts its input to Repo and builds an `l.j_2` holding the succeeded ids and then the failed ids. Both lists are empty when the payload is null. FeedListRepository.updateMultiFeeds already declares `Pair<List<String>, List<String>>` as its element type, so the mapper's output type and the declared type disagree. I'll make the class implement `io.reactivex.functions.Function<Repo<UpdateMultiTrackingStatusData>, Pair<List<String>, List<String>>>` and return a `kotlin.Pair`. The order of the pair and its empty-on-null behaviour stay the same.

This has to happen together with the sibling mappers (DeleteMultiMapper, MarkReadedMapper, UsageMapper, FeedListMapper) and the repository's move to Observable with map, subscribeOn and observeOn. Otherwise the chains won't type-check. DeleteMultiMapper passes a `Repo<UpdateMultiTrackingStatusData>` through, so its output fits this mapper's new input type. The internal `(Repo)` cast can probably stay for now. A test should pin down that the first list holds succeeded ids, the second holds failed ids, and both are empty for a null payload.